Filtering an element's children by type in AD_XmlElement works the wrong way round. Asking for a subclass also returns children of its superclasses, and asking for AD_XmlElement returns only children whose class is exactly AD_XmlElement. Both getChildNodes(Class) and getChildNodes_Recursiv(Class) should return the children that are instances of the requested type or of its subclasses.

Today both getChildNodes(Class) and getChildNodes_Recursiv(Class) test each child with childNodes.get(i).getClass().isAssignableFrom(adXmlElementType). That asks whether the requested type is a subtype of the child's class, which is backwards. A child of class Foo matches a request for SubFoo, and a request for the base AD_XmlElement matches only children whose class is exactly AD_XmlElement. The comment above the loop describes this behavior but does not fix it. I swap the receiver and the argument to adXmlElementType.isAssignableFrom(child.getClass()), which is the normal instanceof-style check for a runtime Class.

The recursive method uses the same test, so it changes the same way, and its Javadoc no longer describes a "reversed" test. Its depth-first, pre-order ordering stays as it is. Callers that rely on the old behavior probably need a look, especially any that pass a subclass and expect superclass children back. Tests should check three things: asking for AD_XmlElement returns every child, asking for a subclass excludes siblings of a parent type and includes that subclass's own subclasses, and the recursive variant keeps pre-order while applying the same filter.